In ZYHomeFragment's initView, the code is harder to read than it needs to be. It keeps a one-use local alias for StatusBarUtil.INSTANCE and puts explicit casts on findViewById results. The cleanup should make it read naturally without changing any behaviour, matching the readability tidy-up going on across the other fragments.

Right now initView stores StatusBarUtil.INSTANCE in a local statusBarUtil, casts the findViewById result for R.id.ll_basic_top to LinearLayout, and then calls setPaddingSmart through that alias. Further down, the R.id.iv_mine lookup is cast to ImageView the same way. The alias is used only once, so I'll call StatusBarUtil.INSTANCE.setPaddingSmart directly. I'll also drop both casts, because findViewById is generic and infers the type from the assigned variable.

I'm deliberately leaving the rxUtils local and the doubleClick wiring alone, so the change stays a pure readability tidy-up. The typed locals stay, which means the inferred types are unchanged and the same views reach the same calls. Nothing else in the file needs touching. There is no new behaviour to test. The check that matters is that the project still compiles and the home screen still pads its top bar and opens settings from the mine icon, probably just a manual smoke check.